The controller's code is hard to read and fragile. The custom XML attributes (fullscreen enabled, base color, layout, video player) are read by bare positions 0 to 3. If anyone reorders or adds an attribute in the styleable declaration, the values land on the wrong fields and nothing warns about it. The debug log store is named as if it were a hash table, but it is a list. Several single-letter names hide what they hold. I want the controller to read attributes by name and to use descriptive names throughout, with no change in runtime behaviour.

The constructor gets a TypedArray named `a` from `obtainStyledAttributes` with `R.styleable.MVPController`. It then calls `getBoolean(0, true)`, `getColor(1, Color.TRANSPARENT)`, `hasValue(2)`/`getString(2)` and `getBoolean(3, true)`. Those integers match only because the attributes inside the declare-styleable are currently declared in a certain order. Nothing in this class ties index 2 to the layout attribute. A reorder in the resource file would quietly feed a color into `layout` or a boolean into `baseColor`, and the compiler would not object.

The build already generates index constants for each attribute of the styleable, named after the styleable plus the attribute. I will read by `R.styleable.MVPController_mvpFullscreenEnabled`, `_mvpBaseColor`, `_mvpLayout` and `_mvpVideoPlayer`. This is the usual Android idiom, and it keeps the lookup right even if the declaration order changes. I still need to check the attribute names in the declare-styleable so these constants exist. I also need to check that today's order really is fullscreen, color, layout, video player, so the switch keeps the present mapping and does not reshuffle it. The defaults stay as they are: `true`, `Color.TRANSPARENT`, the existing `layout` when the attribute is absent, and `true`. The `recycle()` call stays where it is.

The rest is naming. `logsHashTable` is an `ArrayList<DebugObject>`. The code appends to it, converts it to an array, calls `indexOf` and `get(size()-1)` on it, and clears it. That is list behaviour, so I am renaming it `logEntries` in the field, the constructor, `setKeyValueLogs`, `getValueLogsByKey`, `tailToLog` and `clearKeyValueLogs`. I could switch to a real map keyed by log key. However, `tailToLog` depends on insertion order and on finding the last served entry by position, and `getValueLogsByKey` walks from an offset. A map would change semantics, so a rename is the right scope. The TypedArray becomes `attributes`, the `setAutoplay` parameter becomes `autoplay`, and the StringBuilder `l` becomes `values`.

One rename needs care. In `DebugObject`, if I rename the constructor parameters from `k`/`v` to `key`/`value`, the plain assignments `key = key` would assign each parameter to itself and leave the fields null. The assignments must become `this.key = key` and `this.value = value`. This matters for more than display. `tailToLog` calls `indexOf(lastValueServedByKey)`, which probably relies on identity equality, because `DebugObject` does not appear to override `equals`. Null fields would also make `log.key.equals(key)` throw inside the try block. That exception is swallowed, so the bug would show up only as missing log output.

Other files are getting the same treatment. Redundant `findViewById` casts are dropped, `MODE_PRIVATE` replaces a literal 0, and `MATCH_PARENT` and the `Build.VERSION_CODES` names replace magic numbers. One of those now refers to `MVPController.MEDIA_TYPES.LIVE_VIDEO_BY_NAME`, so I should confirm that constant is reachable from the video player. No public signatures of this controller change. `setAutoplay(boolean)` keeps its type, and the logging methods keep their names, so callers need no edits.

A test should inflate the controller from XML with each of the four attributes set to non-default values. It should then check `isFullscreenEnabled()`, the background color, the chosen layout and the player type. Leaving all four attributes out should yield the defaults. For the logs, a test should add several entries under two keys and compare `getValueLogsByKey` with and without a key and with an offset. It should call `tailToLog` twice for the same key and confirm the second call returns only entries added in between. It should also confirm that `clearKeyValueLogs` empties the output. The `getValueLogsByKey` comparisons are what catch any mistake in the `DebugObject` constructor.